Contacts parsing breaks when the server sends JSON null for a contact's string fields or for its custom fields. The generated mapper writes that null straight into properties that the Kotlin model declares non-null. These are the avatar image, email, first and last name, guid, mrId and phone. The result is a null reaching Kotlin code that trusts the type and crashes later, far from the parse. A null or non-array customFields value likewise turns the list into null. Nulls should keep the model's defaults, and customFields should always end up as a list.

Right now each string field in ContactsResponse$$JsonObjectMapper is read with parser.getValueAsString(null) and passed directly to its setter. These are img into setAvatarUrl, and email, fn, guid, ln, mrId and phone. A JSON null therefore becomes a Java null written into a property that the Kotlin side treats as non-null. The existing comment on img already admits this. For customFields, any token other than START_ARRAY, JSON null included, calls setCustomFields(null). Per the comment, that wipes out the default empty list. Because Java callers skip Kotlin's null checks, nothing fails at parse time. The failure shows up later wherever the value is used.

For the strings, I will read the value into a local and call the setter only when it is non-null. A JSON null then leaves whatever default the instance already has. I prefer that to writing an empty string literal here, because the defaults live in the Kotlin class and I don't want to copy them. I also don't want to make the properties nullable, since that would push null handling onto every consumer. For customFields, a new empty ArrayList<CustomField> is the right fallback rather than skipping the setter. A non-array value then clears any list set earlier on the instance, the same way the old null did, but without breaking the type. The boolean and long fields already go through getValueAsBoolean and getValueAsLong and never produce null, so they stay as they are.

There are edge cases. A field missing from the JSON never reaches these branches and keeps its default, same as before. A JSON null now behaves like a missing field for the strings. Non-string scalars such as numbers come back from getValueAsString as text, so they are still set. Inside the array loop, the handling of null elements is not part of this fix. Whether elements added to customFields_list can be null still needs a look.

Tests should parse a contact whose string fields are all JSON null and check that each getter returns the model default rather than null. Another test should check that customFields set to null, or to a string or object, comes back as an empty list. A normal payload should still fill every field unchanged.